The local that holds the title resource string in this binding's executeBindings has an opaque, truncated name, titleLayoutGetRootResour0. That makes the binding hard to read and to review. It should get a clear name that says what it holds. Behavior must stay the same.

Today executeBindings declares titleLayoutGetRootResour0 as null. When bit 1 of mDirtyFlags is set, it fills the variable from getRoot().getResources().getString(2131231944). Under that same bit it passes the value to titleLayout.setTitle, so a null title never reaches the title bar. The name is truncated and does not say what the value is, which is a plain string title. I'll rename it to titleString in its declaration, its assignment and its use in setTitle. That matches the renames in the sibling bindings, which use names like messageTextValue and amountString. I won't change the flag checks, the resource id, setShowDivider(false) or the unconditional executePendingBindings call.

This is a pure rename of a method-local variable, so no callers change. A test should confirm that after a full invalidation the title is still set from that resource. It should also confirm that passes where bit 1 is clear still leave the title untouched.